In the Dropbox file manager activity, the back-key handler names its local message variable `msg1`, even though it is the only message in that block. The name suggests a `msg2` that does not exist. Rename it so the code reads cleanly, with back-key behaviour unchanged.

When the back key is pressed in onKeyDown, the code checks ExplorerNavigateBarXMLView.getSelected(). If edit mode is active, it obtains a Message, sets what to NavigateBarXMLView.EDIT_HANDLER_EXIT_EDIT and sends it to mFileListShowView's edit handler. Otherwise it pops a level from mNavigateView. Only one message is created in that branch, so the numeric suffix in `msg1` means nothing and invites the question of where a second message went. I'll rename it to `msg`.

This is purely a rename within a local scope. The message target, the `what` value and the branch logic stay the same, so there is no behaviour to test beyond what already exists. I only need to make sure no other `msg` variable in the same method scope collides with the new name. If one did, the compiler would flag it. No other file is affected.